The business trip list screen implements the design-library tab listener and adds its four tabs through single-letter methods: a(...), b(...), c(...), and tab.c() for the position. These names are unclear. They do not match the library's documented listener and tab API. The related list screens are being moved to the standard names, and this screen should match them. It should keep the same behaviour: four tabs in the same order, unsubmitted selected first.

Right now the screen registers itself as the tab listener, then adds four tabs with tabLayout.a(tab, selected). The first tab is added with true and the others with false. Its listener callbacks are a(Tab), b(Tab) and c(Tab), and a(Tab) switches on tab.c() to choose among the unsubmitted, waiting-approval, approved and have-to-travel fragments. Nobody can tell which callback is select, unselect or reselect without reading the library. The inline comment also has to point at "a()".

I will rename these to the standard TabLayout API. addTab(tab, selected) adds the tabs. The callbacks become onTabSelected, onTabUnselected and onTabReselected, and getPosition() replaces the position getter. The approval, leave and invoice screens are being moved to the same names, so matching them keeps the listener contract the same everywhere. I am not adding adapter shims or keeping the old names next to the new ones, because then the @Override annotations would be against two APIs. Unselect and reselect stay empty. The comment should name onTabSelected.

Ordering matters. setOnTabSelectedListener has to run before the first addTab(..., true), or onTabSelected never fires for position 0 and nothing is shown at start. I keep that order. The case indices still depend on the order the tabs are added. A test should check two things: the unsubmitted fragment is showing right after startup, and selecting each of the four tabs switches to its fragment. The base-class lifecycle hooks (initView, initData, initListener) for this screen also still need a look, since other screens are being adjusted there.